When the same verb appears in more than one loaded set, the model keeps it twice. The merged verb lists hold duplicates, and the visible verb lists do too. The total verb count also counts such a verb once per set; with the bundled sets it reports 40 where there are 39 distinct verbs. A verb should appear and count only once however many sets contain it. The dictionary screen should be able to rely on the model for that rather than deduplicating on its own.

Today `load` resets `verbsCount` and adds each set's verb list sizes as the sets are loaded, so a verb present in two sets is counted twice. `updateVerbs` merges the per-letter lists. The first set for a letter is copied, and every later set is simply `addAll`-ed, so duplicates pass straight through. The merge of visible verbs in `updateVisibleVerbs` does the same. The dictionary fragment works around this by calling `distinctBy { getVerbUniqueId(it) }` on each letter's list.

The fix belongs in the merge itself. When appending a set's verbs for a letter, I skip any verb whose `getVerbUniqueId` already exists in the merged list for that letter, and I apply the same filter in the visible-verbs merge. The total count must then come from the merged map, as the sum of list sizes computed after `updateVerbs`, rather than being accumulated per set during loading. This keeps the count consistent with what is displayed.

The filter checks only against entries already in the merged list. If a single set held the same verb twice, those copies would still both be added, whether the set comes first or later, and I am not addressing that case. The filter is a linear scan per verb, which is fine at these sizes. Once the model deduplicates, the fragment's `distinctBy` is redundant and can go. The model test should pin the count at 39 and check that "gehen", which stands in two sets, appears exactly once under "G".